The date-range picker dialog's button code is confusing to read. The button with the positive_button id actually shows "Cancel", and the one with the negative_button id shows "OK". Yet the fields and locals are named after positive/negative, so anyone setting or reading the button text can easily wire up the wrong one. The title view also uses a leftover "m" prefix on a local variable. Make the names in the fragment match what each button really does, with no change in behavior.

Right now onCreateView inflates dialog_date_picker and looks up R.id2.positive_button into a local named mPositive. When positiveText is null, it falls back to R.string.str_cancel. R.id2.negative_button goes into mNegative, which falls back to R.string.str_ok. Both buttons share clickListener. The positive/negative naming follows the layout ids, but the meaning is the opposite of what the names say: the "positive" button cancels and the "negative" button confirms. The title local, mTitle, uses a member-style prefix although it is just a local.

I plan to rename the fields and locals only, to cancelText/okText and cancelButton/okButton, and titleView for the title. I will not swap the layout ids or the string fallbacks. Changing R.id2.positive_button or R.id2.negative_button would reach into the layout XML and probably into whatever clickListener does when it compares view ids. That is a larger, riskier change than a readability fix calls for. So the ids stay as they are, and only the Java names take on the actual role. The null-fallback logic, the title-hiding branch, the three-month default on startPicker, and the listener-null cancelable handling all stay exactly as they are.

Both text fields are private, so the rename should stay inside this class. I still need to check for any setters or builder-style methods elsewhere in the class that assign positiveText or negativeText. Those would have to move to the new field names, and their own names should probably be looked at too. A test should confirm that with no custom text, the positive_button view shows str_cancel and the negative_button view shows str_ok. It should also confirm that a null title hides the title view.